A CCMS offer exposes its one session identifier under several getter names: an "offer id", a plain "id" and a "session id", all returning the same value. Readers of the More For You screen, the gift feed and the offer-sending code reasonably think an offer is matched to a campaign by some separate offer id. That is wrong and makes the matching logic hard to trust. The offer should expose that identifier under a single name that says it is the session UUID. Every place that matches, filters, logs or sends it should use that name, and nothing should change at runtime.

In the More For You activity, the offer-to-campaign matching compares `o.getOfferId()` against `getCampaign().getSessionUuid()`. This happens in the click handlers for "telco" items and "ccms_offer" items, in both places those handlers appear, and in the loop that builds the `temp` list and counts `matched`. The two loops that collect standalone MORE4U offers keep an offer only when `getOfferId()` is empty or equals "NA" and the app name is "COSMOTE_APP_MORE4U". In `CcmsOffer`, `getOfferId()`, `getId()` and `getSessionId()` each simply return `sessionId`. So the "offer id" the activity checks is really the session id, under a name that hides it.

That is the whole problem: one field has several aliases. The gift feed adapter calls `getId()`, and `CampaignStore.sendCcmsOffer` logs `getId()` and sends `getSessionId()` as the "Session_ID" parameter. Anyone reading the activity code could easily believe there is a distinct offer identifier being compared against a session UUID, which looks like a mismatch bug even though it isn't. I want the offer to keep one accessor for this value. The campaign side already calls it `getSessionUuid()`, so the offer should use the same name.

I could keep the aliases and just mark them deprecated, or switch only the activity. Both leave the confusion in place, and nothing would stop new code from reaching for `getOfferId()` again. Removing the three aliases from `CcmsOffer` lets the compiler find every caller. That is why the adapter and `CampaignStore` have to be updated in the same step, alongside every occurrence in this activity. Other callers elsewhere in the project may exist and still need a look; the build will reveal them once the aliases are gone.

Behaviour should be identical, since every alias returned `sessionId`. The null guards in the activity (`o.getSessionUuid() != null`) keep the same meaning. The `TextUtils.isEmpty(...) || equals("NA")` filter tests the same value as before. The gift feed adapter calls `.equals` directly on the result with no null guard, exactly as it did with `getId()`, so its behaviour does not change either. The "first match wins, no match does nothing" semantics of the click loops are untouched because only the getter name changes, and the loop structure and `break` stay as they are. The request body's "Session_ID" key still carries the same string.

The inline comments in the activity still talk about an "offer id" being empty or "NA". After this rename those comments read a little oddly next to the new getter name. I'm keeping this change to the accessor rename only, but the comments probably deserve a follow-up wording fix.

A test should pin the equivalence. Given a `CcmsOffer` whose session id equals a campaign's session UUID, the telco click should start `TelcoActivity` with that offer. The ccms click should open the URL built by `sendCcmsOffer`, and the list builder should add the campaign and increment the match count. Offers with an empty or "NA" session id and the MORE4U app name should land in `ccmsOffers`, and others should not. The JSON from `sendCcmsOffer` should carry the offer's session id under "Session_ID".